CommonUtils2 has grown several names for the same helper: different spellings for reading and writing settings, pixel conversion, night mode, theme colours, region and device checks. Callers mix them, which makes the utility class hard to read and keep consistent. Each operation should have one name, and every caller, including the preset-note helper, should use it. Stored values such as the preset name counter and preset note uuid must keep working.

This helper reads and writes two stored values through CommonUtils2: the integer "preset_name_number", which nextPresetNameNumber adds one to and saveNameExtendedSp writes back, and the string "preset_note_uuid", which is saved when a new preset note is built and compared in isPresetNoteUuid. It calls getIntPref, putIntPref, getStringPref and putStringPref. I am trimming CommonUtils2 to one name per operation: alias wrappers like dipToPixels, isNightMode, the theme colour variants, isPadDevice and the China-version checks go, and the settings accessors settle on getIntSetting, putIntSetting, getString and putString. The Pref-suffixed names are probably going too, so this file and others such as MigrationManager, HtmlConverter and OldNoteEditorScrollView need to call the remaining names. Keeping the aliases as deprecated forwarders is possible, but then the duplication stays.

The main risk is storage. The remaining accessors must use the same SharedPreferences file through defaultPreferences, which I am pointing at getStorageContext instead of getPreferenceContext. If they used a different store, the title counter would restart at one and isPresetNoteUuid would stop matching notes created earlier. I still need to confirm that getString and getIntSetting resolve to that file and treat defaults the same way. A test should write the counter and uuid through the put methods, then check that nextPresetNameNumber returns the stored value plus one and that isPresetNoteUuid accepts the saved uuid. It should also check that values written before the rename are still read.